The not-roaming network constraint controller is written against opaque names: a tracker type, a base class, a logger and members called d, c, e, and fields a and d. This makes the roaming rule hard to read and review. It should be expressed through the same typed tracker, controller base class, WorkSpec, NetworkType, NetworkState and Logger API as the other network constraint controllers. The behaviour must not change.

Today the class extends Vh<nr0> over a CachedValueHolder<nr0> and overrides three members. d is set to 7. c compares workSpec.j.a against tr0.NOT_ROAMING. e returns true when the work is blocked. On N and above it blocks unless both value.a and value.d are true. Below N it calls Logger5.get() and checks only value.a. Judging from the existing comment and how these members are used, d is probably the stop reason, c is hasConstraint, e is isConstrained, and a and d are isConnected and isNotRoaming. The metered controller is moving to ConstraintController<NetworkState> with reason, hasConstraint(WorkSpec) and isConstrained(NetworkState), so I am giving this class the same shape. That keeps the two controllers consistent, so I'm not inventing a separate naming for it.

The logic itself stays as it is. The reason value stays 7, the N version gate stays, the TAG string stays "NetworkNotRoamingCtrlr", and the bare Logger.get() call below N is kept even though its result is unused. The mapping from a and d to fields is inferred, so I still need to check NetworkState's field order. A test should cover all four combinations of connected and not-roaming on API N and above. Below N it should show that only connectivity matters. hasConstraint should be true only for NOT_ROAMING.